In the personal-account seal/unseal query screen, the array of type options for the "类型" spinner sits in a local called `str`. That name says nothing about what it holds. It should be named after the spinner it feeds, as the other screens are being tidied to do, so the setup reads clearly and behaviour stays exactly the same.

Right now the option list {"全部", "启封", "封存"} is kept in a local `str` and passed straight into a `TitleSpinnerAdapter` for `lx`. The name is generic, and the same generic `str`/`ss` names appear across several activities and services. Other screens are getting their locals renamed after the thing they feed, like `titlehjzl` for the `hjzl` spinner. So `titlelx`, matching the `lx` spinner, fits that pattern better than something looser like `types`.

This is a pure rename inside one method. The array contents, the adapter construction, `setSelection(0)`, the title, text size and prompt stay the same. The only other reference is the adapter argument, so nothing else needs editing. The selection listener below probably works off the selected position, not the array, but I should still check it doesn't refer to `str`. There's no behaviour to test beyond the screen still building and showing three options with "全部" selected by default.